The constructor null checks in LeitnerListViewModel go through an opaquely named helper, D6.j.f, which takes the parameter name first and the value second. The checks should use the standard Kotlin null-check intrinsic, so the argument order and intent are clear and match the rest of the codebase.

At the moment the LeitnerListViewModel constructor validates leitnerSyncManager and savedState by calling D6.j.f("repo", …) and D6.j.f("savedStateHandle", …). It is unclear what j.f does just from its name, and its name-first, value-second order is the opposite of what readers expect. Other view models, fragments and listeners across the project are being moved to kotlin.jvm.internal.Intrinsics, some of them from D6.j and some from a runtime.Intrinsics class. I'll do the same here so every call site reads the same way.

The fix is to import Intrinsics and call checkNotNullParameter(value, name), keeping the same labels, "repo" and "savedStateHandle". I'm not touching the mode fallback logic. The check runs on the same arguments as before, so a null argument should still throw and name the parameter. I'll look for any remaining D6.j references in the file. A test should pin down that a null repo or savedState fails with a message naming that parameter.